The YouTube player screen still reads a `contentId` field from its video data and bundle video objects. Elsewhere the app now identifies videos through their video id. This screen needs to follow that model so it builds again. It must also keep reporting the correct identifier when it loads a video and updates the view list.

Today, when `videoData` is present, the screen takes `videoId` from `youtubeId` and `contentId` from `videoData!!.contentId`, then calls `loadPlayer()`. When a bundle video arrives together with `playRightInfo`, it takes `contentId` from `bundleVideo!!.contentId` and passes it to `UpdateToViewListModel(context).startUpdate(contentId, "3", "0", null)`. The video data model no longer carries a separate `contentId`. Other callers of `VodUtility.openVideo` now pass `videoData.videoId` where they used to pass `contentId`, so this screen has to read the same field. For the bundle video, the identifier probably lives in its `id` property. The type of `bundleVideo` still needs a look to confirm that `id` means the same content identifier.

I only change where `contentId` comes from. The `youtubeId` source and the branch logic stay as they are. The channelName branch still sends no view-list update. A test should check two things. The bundle branch should call `startUpdate` with the bundle video's `id` and the same "3", "0" arguments. The `videoData` branch should set `contentId` to `videoId`.